The in-app billing helper classes in the com.badlogic.gdx.d package have single-letter names. Almost every method on them is called `a`, `b`, `c` or `d`, and these are told apart only by their argument types. Call sites in the game activity and its tests are hard to read and easy to get wrong. For example, `result.b()` means success and `result.c()` means failure, which nothing in the name conveys. I want the helper, result, purchase, inventory, broadcast receiver and listener types, and their methods, to have descriptive names that match what they do. Behaviour must not change.

Right now the activity holds `billingHelper` as an `f` and `billingReceiver` as a `com.badlogic.gdx.d.d`. I have to spell out the receiver's full name because `com.badlogic.gdx.a.d` is also imported as `d`. On `f`, one name, `a`, covers seven jobs:
- debug logging, `a(boolean)`
- setup, `a(Consumer<g>)`
- inventory query, `a(f.e)`
- purchase launch, `a(Activity, String, int, f.c_2)`
- consumption, `a(i, f.a_2)`
- disposal, `a()`
- activity-result handling, `a(int, int, Intent)`

The listener interfaces `e`, `c_2` and `a_2` each declare a single method also called `a`. The data types follow the same pattern. `g` exposes `b()` and `c()` for success and failure. `i` exposes `b()`, `c()` and `d()` for sku, purchase state and token. `h` looks a purchase up by sku through `a(...)`.

The naming is the whole problem. Nothing is broken functionally. Because `startSetup` and `queryInventoryAsync` are both spelled `a`, a wrong argument type silently selects a different overload. And `b()` versus `c()` on a result is an inverted-meaning trap. I want names that say what each thing is: IabHelper, IabResult, Purchase, Inventory, IabBroadcastReceiver. The listeners become nested InventoryListener, PurchaseListener and ConsumeListener, with onInventoryQueried, onPurchaseFinished and onConsumeFinished. The helper methods become enableDebugLogging, startSetup, queryInventoryAsync, launchPurchaseFlow, consumeAsync, dispose and handleActivityResult. I considered keeping the short names and adding wrapper methods or comments. That only adds indirection and leaves the confusing overloads callable, so I am renaming the classes and methods in place instead.

For the inventory, the helper already calls `put(sku, purchase)` on it. So a HashMap subclass with a `getPurchase(sku)` accessor keeps that usage working and gives the activity a readable lookup. It probably replaces `h` outright, but I still need to check whether anything else references `h`.

The activity's logic has to stay the same:
- `enableDebugLogging` is still called with true.
- The receiver is still built around the `queryInventoryAgain` lambda and registered for "com.android.vending.billing.PURCHASES_UPDATED" after setup succeeds.
- The owned-purchase check still compares `getPurchaseState()` with 0 before `verifyPurchase`.
- `buyItem` still uses request code 10001.
- `onDestroy` and `onActivityResult` still dispose of the helper and forward the result to it.

I'll replace the explicit `f`, `g`, `h`, `i` imports with a wildcard on com.badlogic.gdx.d. That needs care. The explicit import of `com.badlogic.gdx.a.d` still shadows the wildcard for `d`, which matters less once the receiver has a real name. But the activity also wildcard-imports com.badlogic.gdx.e, and the test wildcard-imports com.android.vending.billing. If either package declares a type named Purchase, Inventory or similar, the simple name becomes ambiguous. I need to check before relying on the wildcard.

Beyond this file, the helper, result and purchase classes need renaming together with their files. Every other caller in the project needs updating too, and I still have to search for those. GameTest uses `i`, `f`, `g`, `f.c_2` and `com.badlogic.gdx.d.d` directly, so it moves to the new names in the same step.

The existing billing test should keep pinning the observable behaviour:
- The inventory-finished log fires once after setup and again after the purchases-updated broadcast.
- The registered receiver is an instance of the new receiver type.
- `buyItem` starts an activity with request code 10001.
- A cancelled result logs "Error purchasing" and leaves `isBuyer()` false.
- `handleActivityResult` returns false for request code 10002 and true for 10001.
- The collected results still print as "[IabResult: response -1003, IabResult: response 6]".

That string is a useful guard that the result type's toString is unaffected by the rename.